The dispatcher's "tick" callback never carries a cycle count. It carries a command code, such as 5 or 46 from the end-screen click. The current names mislead anyone reading or testing the screen. The callback, its listener type and the dispatch method should be named for commands, with unchanged behaviour.

Right now EventDispatcher holds a TickListener and exposes fireTick(int totalCycles), which forwards to onTick. GameScreen implements TickListener, and its onTick(int command) routes by phase. In phase 0 it goes to onGameCommand, in phase 5 to onMenuCommand, and any other phase is handled in place. updateFade calls scene.fireTick(46) when element 969 is clicked. So the parameter is a command everywhere it matters, and "totalCycles" and "tick" are simply wrong. I'll rename end to end: a CommandListener interface with onCommand(int command), setListener taking it, and sendCommand replacing fireTick, along with the javadoc in updateFade. Just renaming the parameter would leave the misleading type and method names in place.

There is no logic change. The null-listener guard stays, and the phase routing is untouched. Every other implementer or caller of the old names still needs a look, so the build stays green. The test in RulesTest that drives level selection with command 5 should call onCommand(5). It keeps asserting the same results: it wraps past the solved first puzzle, skips the unavailable one, and goes to the next one when all are solved.